The "mine" page in the community section has several faults. It can crash when a photo-selection event (code 105 or 106) arrives while the fragment is not attached to a parent. Tapping the address can crash before the user profile has loaded. After a refresh, the signature and address can stay hidden even when the data now has values. Saving expert tags always sends a fixed, hard-coded account id rather than the logged-in user's. The page should stay up in all these cases, show current profile fields, and save tags for the signed-in user.

The event subscriber handles codes 105 and 106 only when getParentFragment().isHidden() is false. After that it reads codeBean.object as a list or as a path and goes on to cropping. That first call throws if there is no parent fragment, and the casts can throw if the payload is not the expected type. Both happen inside the subscriber's success callback, so the whole handler is at risk. I'll wrap the handling in a try/catch that prints the stack trace. Checking getParentFragment() for null alone would not guard the casts or the cropping path. The catch is coarse, but it stops the crash, and any failure still shows in the log.

The tv_address click builds a MapLocationActivity intent from userInfo. userInfo is probably still null until the profile request returns, so I'll skip the intent when it is null. In the bind method, the else branches hide tv_sign and tv_address. The branches that set text never make them visible again, so a later bind with non-empty data leaves them hidden. I'll set each one to VISIBLE when its text is set. The existing comment says an empty description keeps its space, which suggests INVISIBLE for tv_sign, while tv_address uses GONE. Setting VISIBLE handles both.

In onSure for the tags dialog, acctId is the literal 16842960L while creater already uses loginInfo.getId(). acctId should be the logged-in user's id too. I assume loginInfo is non-null there, as the existing creater line already relies on it. Tests should cover these cases: a 106 event with no parent fragment does not crash; tapping the address before the profile loads does nothing; binding empty and then non-empty description and community name shows both fields; and the saved tag request carries the login id as acctId.